DevicesManager hard-codes several values that other parts of the library also rely on. These include the "JX-IWD" beacon tag, the device pid "391975958" (set in three places), the first MTU request and the retry MTU request, the OTA file header mark, and the setup and blood-pressure intent actions with their request codes 531 and 535. Because these copies are scattered, they can drift apart from the library's own definitions without anyone noticing. I want DevicesManager to take every one of these values from the library's shared definitions, with no change in behaviour.

Right now DevicesManager carries a set of literals that describe the device and the host app. The scan callback compares the decoded product id against "JX-IWD" in two places. The first is the window at chars 18..30. The second is the shifted window at chars 30..42, which is used only when the beacon hex is at least 42 characters long. The bind, OTA and dial config setters each write the pid as the string "391975958". On connect success, initMtu is called with 0x1ff. When an MTU request fails and mtuCount is under 4, the retry uses 247. The OTA check reads the first 32 bytes of the file and compares them with "TelbeVanIntelligentWearableDevice".substring(0, 32). startSetUp and checkBloodPressure build intents from "com.echeckup.setup" and "com.echeckup.bloodpressure" and start them with request codes 531 and 535.

The problem is duplication rather than wrong behaviour. Each literal is a second copy of something the library defines or should define once. The pid alone appears three times. The request codes have to match whatever the calling activity checks in onActivityResult, as the existing comment says. If any copy changes in one place only, binding, MTU negotiation, OTA validation or activity results break quietly.

The library already has a constants holder in the ble utils package, so I'll point DevicesManager at it instead of adding private static finals here. A private copy would just be another place to keep in sync. Before switching over, I need to confirm that the shared holder defines each value and that the values match exactly. Those values are the "JX-IWD" tag, a pid equal to 391975958, 511 for the first MTU request, 247 for the retry, the full OTA mark string, the two intent action strings, and 531 and 535. The MTU fields there are named after Android versions. I'll check which one holds 511 and which holds 247, and map them so the first request stays 511 and the retry stays 247.

There are a few edge cases. I'll wrap the pid in String.valueOf so that it works whether the constant is numeric or already a string. If it is a long, String.valueOf gives "391975958" with no suffix, so the stored pid string is unchanged. I'll keep the substring(0, 32) on the OTA mark so the comparison length stays tied to the 32 bytes actually read, even if the mark constant is longer. The pid parsing from the beacon hex, which reads chars 30..38 or 42..50 as unsigned hex into a long, uses no literal I'm replacing and stays as it is. The equalsIgnoreCase comparisons keep their case-insensitivity.

Apart from the import of the constants class, nothing else in this file needs to change. The comment above startSetUp still names 531 and 535. That comment stays accurate only if the shared codes really hold those numbers, so I'll confirm this. Callers that check the request codes should probably reference the same shared values, but that is worth a separate look.

Tests should pin down that nothing changes. After a bind, OTA or dial setup, the stored config pid must equal "391975958". The first MTU request after connect must ask for 511, and a failed request with mtuCount below 4 must retry with 247. An OTA file whose first 32 bytes match the mark must pass, and any other file must get the "11" failure. A beacon carrying "JX-IWD" in either window must still be recognised. The setup and blood-pressure intents must carry the same action strings and request codes as before.